When the SDK's navigation exits while the host app is embedding the map, the host comes back to a blank or detached map. The host's own map view should remain in its layout and stay usable, for example for zooming, after the navigation screen closes.

Right now releaseResources in this MapManager releases the map view whenever mapView is non-null. If it has a parent, it also removes the view from that parent. The host embeds the same map view in its own group through the intermediate MapManager, so teardown breaks the host's map. When the host resumes before the navigation activity is destroyed, it takes the view back, and the late release then pulls it out of the host's frame.

So I only release when the view is detached or still sits in MainViews.mapLayer, the navigation's own layer. Any other parent means a host layout owns it, and I leave it alone. This does not depend on tracking the host's state in this class. On the other side, onMapViewResume reattaches the view to the remembered host group whenever it has been moved or released. The test should pause the host, exit the navigation, resume the host before destroying the main activity, and then assert that the map's parent is still the host frame and that setZoomLevel takes effect.